When a Volley request made through CustomVolleyUtil fails, for example because the server cannot be reached, the failure is only logged. The caller's Handler never hears about it and waits forever. Failed requests should be reported to the caller's Handler as a server-connect failure, so callers can react.

Right now the class's single Response.ErrorListener only calls Log.e with the VolleyError. Nothing goes to the Handler passed into the constructor, and the class comment states plainly that no listener posts to it. A connection failure therefore looks, from the caller's side, just like a response that never arrives. The class already has a sendMessage helper taking what, arg1, arg2 and obj, and MessageConst probably already defines MSG_DATA_FROM_SERVER_CONNECT_FAIL. The fix is to keep the log line and also call sendMessage with that constant, zero args and the error as obj, so the caller can inspect it if needed. I'll leave the success listeners alone. Both Javadoc comments need rewriting, and the import for MessageConst has to be added.

A Robolectric test should fire JsonArrayRequestCommand at a local port nothing listens on. It then polls the main looper for a bounded time and asserts that the first message's what is the connect-fail constant.